CardWidthRenderer's API has changed. Its constructor arguments are now named clazz and viewWidth, and createViewHolder is expected to return a typed DelegatingViewHolder for the data model. ActionSnippetType3Renderer still uses the old argument names and returns a plain RecyclerView.ViewHolder, so it needs to be brought in line with the new contract so the module compiles again.

Today ActionSnippetType3Renderer passes modelClass and numberOfItems to CardWidthRenderer. Its createViewHolder returns RecyclerView.ViewHolder built as DelegatingViewHolder(it, it), using the same ActionSnippetType3View as both arguments. The base class now takes clazz and viewWidth and types the holder by the data model. This renderer breaks in the same way the AnimatedSnippetType1, ImageTextType6/7/21 and TextSnippetType4 renderers do, so I'll follow their fix.

Concretely, I rename the named arguments and keep mapping the caller's numberOfItems onto viewWidth, so the public constructor stays the same. I declare the return type as DelegatingViewHolder<ActionSnippetType3Data> and use the single-argument constructor with an explicit type argument. That argument matters because the view is no longer what drives inference.

The KDoc still says the view fills both arguments, so it will need a look. A test should confirm that createViewHolder produces a holder wrapping an ActionSnippetType3View that binds ActionSnippetType3Data with the given interaction.